In the league table, rows that scroll back into view sometimes look wrong. A row that once showed HC Košice keeps its gray highlight after it is reused for another team. A row that once was the last one keeps the extra bottom padding after it is reused for a different position. Each row should show only the highlight and padding that match the team and position it currently displays.

TableAdapter.setRowContent sets a gray background on wholeView when the team's raw name equals "HC Kosice", ignoring case. It sets 3dp left and 80dp bottom padding when the position is getItemCount() - 1. Neither condition has an else branch, so nothing ever resets these properties. Because RecyclerView reuses view holders, a holder first bound to the highlighted row or the last row keeps that styling when it is later bound to an ordinary team. The fix is to give each condition an else: set the R.color.transparent background and zero padding. An alternative is to reset state in onViewRecycled, but writing every property on each bind keeps the logic in one place and also covers holders that are rebound without being recycled. I'll also note the reset in the method's doc comment.

A test in DrawerScreensTest should check this with the seeded six-row table. It creates one holder, binds it to position 0 (which StartTest probably shows to be HC Kosice), then to position 5 (the last row), then to position 2. It then asserts the background ColorDrawable is Color.TRANSPARENT and the bottom padding is 0. That assumes R.color.transparent resolves to fully transparent, which still needs a check.